App constants are split across two classes in the utils package, Constant and Constant1. Callers have to know which class holds which value. That is confusing and invites mistakes. All callers, including the online wallpaper screen, should read from one constants class.

Today OnlineWallpaperFragment imports Constant1 and posts its request to Constant1.ONLINE_WALLPAPER. OnlineThemeFragment does the same with Constant1.LIST_THEME, and Utils reads Constant1.SHARED_PREFS for its preferences name. The shared-preference keys and the online endpoints live apart from the other app-wide values in Constant. I am folding those fields into Constant with the same names and the same values, so "ApplockPreferences" stays the preferences file name. Existing stored data then still loads. I am not keeping Constant1 as a forwarding alias, because two parallel sources of truth is the problem itself. Every reference has to move: this fragment's import and its post URL, the theme fragment, Utils, and OnlineTest. OnlineTest reassigns LIST_THEME and ONLINE_WALLPAPER to a local server, so those two fields probably have to stay non-final static fields in Constant. Other users of Constant1 elsewhere still need a search.

To check the change, OnlineTest should still drive both online fragments against the stub server through Constant. That confirms the wallpaper request goes to the URL set on Constant.ONLINE_WALLPAPER. The build failing on any leftover Constant1 reference is the other check.